The width setter on PercentWidthLayout names its argument "alpha", and its doc comment uses the same name, even though the value is a percentage of screen width. That misleads callers into thinking it is a transparency value. The parameter and its documentation should say plainly that it is a percent.

setWidthPercent takes an int called alpha. It reads the display metrics from the context, which it casts to Activity. It multiplies widthPixels by alpha / 100.0 and assigns the result to the width in contentLayout's layout params, then calls invalidate. The name "alpha" suggests opacity, and in a view class that matters because Android views already have an alpha property. The Javadoc repeats the wrong word, so both the signature and the comment mislead. The value really is a percentage, as the example of 50 on a 1080 px screen giving 540 px shows.

I am renaming the parameter to percent and updating the comment to match. Behaviour stays exactly the same: the same arithmetic, the same Activity cast and the same invalidate. Java parameter names do not affect callers, so call sites should compile unchanged. Other files that mention this parameter by name, such as docs or wrappers, probably deserve a quick look. A test is not really needed beyond confirming that 50 still yields half the screen width.